The no-internet banner dialog no longer fits the rest of the app. The base dialog now takes its layout and binding differently, the logging calls it uses have been renamed, and callers want to pass an ordinary Kotlin lambda as the retry action rather than a `LazyMessageProvider`. Callers should also be able to construct the dialog directly.

Bring the dialog in line with those conventions. Its behaviour must not change:
- The settings button opens Wi-Fi settings.
- The retry button dismisses the banner, logs any dismiss failure, and always runs the retry action.
- The banner stays non-cancelable.

Today `NoInternetDialog` has a private constructor and takes a `LazyMessageProvider` as its retry action. It overrides `getLayoutId()` through a private `layoutId` field and reads `binding` from `BaseBindingDialog`.

Its setup wires two inline click lambdas:
- The settings lambda builds an `ACTION_WIFI_SETTINGS` intent, adds the package name and the app uid as extras, and starts it.
- The retry lambda calls `dismiss()`. If that throws, it builds a "dismiss error:" message. When Error passes `Logger.level`, it writes that message to logcat, but only if `DebugLogger` is enabled and accepts Error. It then formats a line with `Logger.format` and writes it through `(Logger.writer() as FileLogger).write`. Every logging failure is swallowed, and `onRetryAction` runs at the end regardless.

The dialog breaks because the surrounding APIs moved. `BaseBindingDialog` now expects an overridden `layoutId` property and exposes the binding as `mBinding`. The logger surface is also renamed, and other places such as `UpdateUtils` and `MyApp` show the new names:
- `LOG_LEVEL` replaces `level` on both `Logger` and `DebugLogger`.
- `formatMessage` replaces `format`.
- `getLogger()` replaces `writer()`.
- `enqueue` replaces `write`.

Separately, callers want a plain `() -> Any?` instead of `LazyMessageProvider`, and want to construct the dialog themselves, so the constructor has to become public.

For the click handling, I could keep the inline lambdas and only rename the logger calls. Instead I am following the pattern the newer screens use. `SoftwareInstallActivity` exposes its behaviour as `@JvmStatic` companion functions that take the owning instance, and its callbacks are small classes constructed with that instance.

So the settings and retry logic become static companion functions that take the dialog and the clicked view. The buttons get a shared listener built with the dialog and an index: 0 for settings and 1 for retry. I still need to check that this listener class exists and maps those two indices to those two functions in that order, or write it. Because the handlers now run outside the instance, the settings code must read `dialog.context`, and retry must call `dialog.dismiss()` and `dialog.onRetryAction`. A companion can reach the private `onRetryAction` property, so it can stay private. I am also making `instance` `@JvmStatic` so it can be reached the same way as the other statics.

The edge cases are about the retry path:
- A throwing `dismiss()` must still lead to `onRetryAction` being invoked.
- Any failure inside the logging must not escape. This includes the cast to `FileLogger` when the current logger is a different type, which is why the whole block stays inside its own try.
- The level checks must keep their shape: the file write needs Error to pass `Logger.LOG_LEVEL`. The logcat line additionally needs `DebugLogger.enabled` and Error to pass `DebugLogger.LOG_LEVEL`.

The overridden `dismiss()` that resets `instance` is untouched. So are `setCancelable(false)`, the cleared dim flag and the transparent background.

Beyond this file, every caller that created the dialog with a `LazyMessageProvider`, or went through whatever path the private constructor forced, needs updating to pass a lambda. Those call sites still need a look to confirm none depend on the old callback type. Any other code reading `binding` or calling `getLayoutId()` on this dialog also has to move to the new names.

A test should check three things:
- Clicking settings starts an intent with action `ACTION_WIFI_SETTINGS` whose `EXTRA_APP_PACKAGE` is the package name and whose `EXTRA_CHANNEL_ID` is the application uid.
- Clicking retry dismisses the dialog, leaves `instance` null, and invokes the retry lambda exactly once.
- With `dismiss()` forced to throw, the lambda is still invoked and no exception reaches the caller.

It is also worth asserting that index 0 routes to settings and index 1 to retry. A swapped mapping would compile without complaint.